The debit card bottom sheet used for the Gold monthly and free-trial flow no longer builds. The helpers it calls have moved to new names and shapes: the progress dialog, the payment data holder, the PayU card utilities, the order-id helper and the payment event. The sheet still calls the old ones. It needs to compile and behave as before: show the "please wait" dialog, report its analytics events with the consultation id, show the card brand icon, create a transaction id for the fixed amount of "1", and build post data when the payment event reports 0.

Today the sheet shows its wait dialog by creating a CustomProgressDialog and calling setProgressMessage with R.string.please_wait. Its three analytics calls pass PaymentDataHolder.getInstance().consultId into GoldStoreController.getEventParams. While the user types a card number, it fetches the brand icon through MyPayUutils.getCardIcon. On submit it builds an order id with PaymentUtils.generateOrderId. When the PayU result event comes back, it builds post data only when event.getPaymentType() == 0. These are the calls that no longer resolve against the current helpers. Sibling screens such as GoldFreeTrialActivity and PayUGoldWebViewActivity are being brought in line with the same renamed APIs at the same time.

The fix is to call each helper by its current name and keep the arguments as they are. The dialog takes the same string through setProgressTitle. The icon comes from getCardBrandIcon(brand, getContext()). The id comes from generatePayuTxnId with the same three arguments, still fed into buildPaymentParams with amount "1" and the "Clinicly Gold Free Trial" label. The post-data guard reads event.getCode() == 0. I could keep shims under the old names in the helper classes instead. That would spread dead aliases across shared code, and the other screens are already moving to the new names, so I'd rather update this caller.

The holder needs more care. getInstance() is now treated as possibly null, so I read the id with a safe call, getInstance()?.consultId. getEventParams takes a plain Java String for consultationId and only puts it into the HashMap, so a null simply lands as a null "consultationId" value instead of crashing the click handler or the back button. The holder call sits inside the getEventParams argument list, so a null-pointer exception there would fire before the event is sent and would skip it.

I still need to confirm that getCode() on the event carries the value getPaymentType() used to carry. The comment above the guard says post data is built only for payment type 0. If the code field means something else, such as a status, the branch that shows the payment page would change meaning, so I'll check the event class before relying on it. I also want to check that setProgressTitle shows the text where the old message did.

Tests should pin down a few things. Post data is built when the event reports 0 and not for other values. The analytics params carry consultationId both when the holder exists and when it is null, without throwing. The dialog shows the please-wait text. A card number whose issuer is SMAE still hides the expiry row once the icon is set.